The splash screen's "Perbaharui Aplikasi" prompt, which tells users a newer Bitizen version exists and sends them to update, is held in a field and builder named as if it were a delete confirmation. That misleads anyone reading or maintaining the version-check flow. The naming should reflect that this is an update prompt. The dialog's text, buttons and behavior stay exactly as they are.

In SplashActivity, when checkVersionApp(codeVersion) reports a newer app, the code builds an AlertDialog with the title "Perbaharui Aplikasi" and an "Update" positive button whose listener starts from getPackageName(). The dialog is not cancelable, and the existing comment says its button never launches the app, so an outdated install stops there. Yet the builder is a local called builderDelete and the dialog is stored in the mAlertDelete field. Nothing about this dialog deletes anything, so the name probably comes from copying another dialog. It makes the flow harder to follow and invites confusion with any real delete dialog.

I'll rename the local to builderUpdate and the field to mAlertUpdate, changing every use together, including the create() and show() calls. This is a pure rename. The title, message, setCancelable(false) and the Update listener all remain identical, and the else branch still calls prepareLaunchApp(). Since the field is private, any other use of mAlertDelete has to be in this class, and those need a look to make sure none is missed. Otherwise the build fails, which makes any miss obvious. There is no behavior to test beyond the existing check that an outdated version shows the non-cancelable update dialog and does not proceed to prepareLaunchApp().